The image picker's upload-size check doesn't work. Every grid item gets a wrong file size instead of the real byte size of the image or video. Tapping an item checks only the stored collection size plus what is already selected, so the item being added is never counted. Deselecting an item never gives its bytes back. Users can therefore go over the upload limit, or get blocked after toggling items on and off. The check should use real sizes and should count the item being tapped. The media cursors should also be released once they have been read.

When the grid loads, the loader asks `mVideoCursor` for the index of the `MediaStore.Images.Media.SIZE` column and stores that index in a `long` named `imageSize`. It then passes `imageSize` straight into `ImageListItem` for every row. So each item's `getFileSize()` is the column position, the same small number for every row, and not the file's byte count. Any total built from these sizes is meaningless, no matter how the tap handler adds them up. The fix is to keep the index as an `int`, like its neighbours, and read the real value per row with `mVideoCursor.getLong(imageSize)`. That applies to both the `moveToLast` row and every row in the `moveToPrevious` loop.

The tap handler has two more problems. On the check path, `totalSize` is `Long.parseLong(allCollectionFileSize) + selectedFileSize`, so it tests the state before the tap and lets an item through even when that item is what pushes the total past `Constant.maxUploadContentsSizeForByte`. I'll add `item.getFileSize()` to the sum so the comparison against `maxUploadSize` reflects the selection as it would be after the tap. I'll also update the comment's worked example: 1,500 plus 400 plus a 50-byte item gives 1,950 against a 2,000 limit, which passes. On the uncheck path, the matching entry is removed from `mCheckList` but `selectedFileSize` is never reduced. Probably the check path adds the item's size after passing the limit test, which I still need to confirm. If so, every check/uncheck cycle inflates the running total until valid selections get rejected. Subtracting `item.getFileSize()` inside the branch that removes the entry keeps the counter matching the list.

I'm not moving the size bookkeeping into a recompute-from-`mCheckList` pass, although the list is right there. Adjusting the counter at the exact point an entry is removed is a smaller change and keeps the existing flow. The removal branch only fires when a matching path is found, so the subtraction happens only when something was actually deselected.

While I'm in the loaders, I'll deal with the cursors, which are never closed. That leaks a cursor on every reload. Both methods that walk `mVideoCursor` get a `close()` after the read loop, before control moves on to `runOnUiThread`. I need to check that this call sits inside the branch where the cursor has already been used, so it can't run on a null. In `getAllShownImagesPath`, the cursor is currently declared inside the `try`, so nothing outside can reach it. I'll declare it as null before the `try` and close it in a `finally` when it's non-null. The existing catch block still swallows the exception, so the method's behaviour on failure doesn't change; only the cleanup is new.

Edge cases: `allCollectionFileSize` can be null, and the existing guard around the parse stays as it is. A row with a null or empty path is still skipped, so reading its size never matters. Rows where the SIZE column is null come back from `getLong` as 0, which only makes the check more lenient for that item. If I've misread how `selectedFileSize` is incremented on a successful check, the subtraction could leave it off, so I'll look at the code right after the limit check before finishing.

A test should pin down several things. Items built from the cursor carry the SIZE column's value and not its index. Selecting an item whose own size makes the total exceed the limit is rejected, while the same item fits when the total stays at or under the limit, since the check is strictly greater-than. Checking and unchecking an item repeatedly leaves `selectedFileSize` where it started.